When the HUASHU_USER setting contains an empty entry, such as a leading comma in ",t1_hs", a login with a blank username is treated as a Huashu user. Blank logins should always be refused, and real listed users should still get in.

The login code in SystemController reads HUASHU_USER with an empty default and loops over huashuUser.split(","). It sets isHs when StringUtils.equals(hs, username) matches. Java's String.split keeps leading empty tokens, so ",t1_hs" gives "" and "t1_hs". A blank username then equals the empty token and isHs becomes true. StringUtils.split drops empty tokens, so I will use it in that loop. I could instead skip blank entries inside the loop, but that adds a check the library call already does. Whitespace-only entries are a separate question that still needs a look.

The controller test should pin down two things. First, with no HUASHU_USER, a blank login returns [noRights] and leaves no userId in the session. Second, with HUASHU_USER set to ",t1_hs", a blank login returns result 0, while "t1_hs@example.com" with "x" returns result 1. That second check probably relies on the controller matching the part of the address before the domain. The finally block deletes the config, clears memoryCache and deletes t1_hs, which the login probably creates.